Web pages in the hybrid screen can currently open any activity in the app just by passing its class name, including internal screens never meant to be opened from a page. Only screens the manifest marks as exported should open this way. Also, the key/value arguments a page sends are currently dropped, and the opened screen should receive them.

Both JavaScript-facing launch paths in CustomWebView call Class.forName on whatever activityName the page gives, build an explicit Intent and start it. Nothing checks whether that activity is one we intend pages to reach. In the variant that takes arguments, the loop parses the JSON array and reads key, value, className and fragmentName, but never puts key and value on extraIntent, so the opened screen gets no extras.

I don't want to keep a hard-coded allowlist of class names, because it would drift out of sync with the manifest. Instead I'll resolve the explicit intent through the PackageManager and continue only if activityInfo.exported is true. If the class isn't declared as an activity, resolveActivity probably returns null, and the null-safe chain then returns without starting anything. I do the check right after building the intent, before the argument loop, so no extras are assembled for a launch that will be refused. Inside the loop I add putExtra(key, value). A test should confirm that a non-exported or undeclared name starts nothing, and that an exported one opens with every key/value pair present as a string extra.